The model class that the CHANNEL feed parsers fill in is called HelperClass. The name says nothing about what it holds. Each object is one article or news record from the feed: document, id, time, issuing number, title, body, summary, link, channel name, date and picture. Anyone reading the activities that list notices, videos or guide entries has to guess what a "helper" is. The class should have a name that describes an article record, and every parser and screen that uses it should follow. Parsing and display behaviour must stay exactly the same.

Three parsers in PullXmlTools build lists of HelperClass: parseNewsTextPicXml, parseXml and parseSearchTextXml. Each one creates the list on START_DOCUMENT and opens a new record when a CHANNEL starts. Field tags fill the record through nextText() or, for img, through positional attribute reads. The record is appended when CHANNEL ends, and then the reference is cleared. The local names follow the class: listHelpers and helper. The comments say "helper" too, for example the note that a field outside an open CHANNEL finds helper null and throws NullPointerException. The same type reaches several activities. NewsAfficheActivity, TianBiaoActivity and BanShiZhiNanActivity all hold static ArrayList<HelperClass> fields and have link…Adapter methods that take that type.

No bug is involved here. The issue is the vocabulary. These objects are article records, and "HelperClass" reads like a utility class. I'm renaming the model to ArticleInfo, which fits the sibling models already imported here: DetailsInfo, GrantInfo, GuSuanInfo and PersonInfo. I considered leaving the class alone and only renaming locals, but the type name is the part callers actually see. Another option was a deprecated subclass alias, but that would leave two names for one record with no benefit, since every user sits inside this app.

The rename has to be mechanical. In this file I change the import, the return types of the three parsers, the list and element types, and the local variables (listArticles, article). I also update the comments that mention helper so they stay accurate: the NullPointerException note and the note that the reference is cleared after each CHANNEL closes. Everything else stays exactly as it is. That includes the tag names, which elements use nextText(), the positional attribute reads on img, the side effect on AppConfig.allpage in parseNewsTextPicXml and parseXml, the absence of a page branch in parseSearchTextXml, and the rule that a CHANNEL still open at end of document is never added.

Beyond this file, the model class itself needs renaming. So do the activities: their imports, static arrays, casts of parser results and adapter-method parameters. The adapters they pass lists to, such as NewsTextPicListAdapter, NewsVideoAdapter and ChengZhenListAdapter, probably take the type as well and will need updating. I also need to search for any other reference to HelperClass, including detail screens that may receive these objects through extras. If the class is Serializable or Parcelable and something persists it across versions, the new name could matter, and that still needs a look.

Edge cases carry over unchanged. The activities cast the returned List to ArrayList, which works because each parser builds an ArrayList on START_DOCUMENT. The null checks that run after size() in the activities are an existing quirk that I'm leaving alone. Those casts still need the new type argument, or they will fail to compile, not fail at runtime.

For tests, I'd feed each parser a small GB18030 document with two CHANNEL records. The test should check the list length, the order, and each populated getter on the returned ArticleInfo objects. It should also check that AppConfig.allpage is set by a page element in parseNewsTextPicXml and parseXml, and left unchanged by parseSearchTextXml. A successful build with no remaining HelperClass references is the main proof that the rename is complete.